The privacy-agreement dialog on the splash screen can be dismissed with the back button or an outside tap. The user then sits on the splash screen without having agreed or disagreed. The dialog should stay up until the user answers with one of its buttons. Also, when onResume runs, the jump path and the forced-main path should not both be taken.

Right now the agreement AlertDialog is built with setCancelable(true), so pressing back simply hides it. Neither the agree listener nor the disagree listener runs, and the splash screen is left stuck waiting for an answer. The dialog needs to be non-cancelable so that the buttons are the only way out. A cancel listener that reopens the dialog or treats the cancel as disagreement would also work, but forbidding the cancel is the simplest route and keeps the flow in the existing click handlers.

In onResume, the canJumpImmediately check and the mForceGoMain check are two separate ifs, so both can fire in a single resume. That could navigate twice. I'll chain them with else-if so only one path runs. The mForceGoMain branch still goes through SpUtil.getAgreement(), so returning to the app while the agreement is pending doesn't bypass it. The test should call onBackPressed on the dialog, assert that it is still showing, and then go on clicking disagree as before.